When the process gets a new Application, as happens between test runs, starting a screen through the activity stack manager can still launch from the previous application's top activity. Launches should always come from the current application's own activities. Otherwise screens open on a dead context and cannot be followed.

getApplication notices when ActivityThread.currentApplication() differs from the cached sApplication. It then swaps the cached value and registers fresh lifecycle callbacks, but it leaves sTop alone. An activity from the old application is never marked finishing, and the weak reference can still hold it. startActivity reads sTop.get() before it ever calls getApplication(), so after a switch it picks that stale activity as the launch context. I'll reset sTop to an empty WeakReference whenever the application changes. I'll also make startActivity call getApplication() first, so the reset happens before the top is read. Then it falls back to the new application until one of its own activities becomes top. I could instead compare top.getApplication() with the current app at each launch, but clearing the reference at the single switch point is simpler.

The old callbacks stay registered on the previous Application. They probably don't matter, since that instance no longer dispatches events, but I should check that they don't write back into sTop. A test should run two logins in separate application lifetimes. In the second, a startActivity launch must open the next screen from the current application, as the earn hub tests do when they follow into the task hall and the details screens.